On the vehicle insurance info screen, an overdue policy does not clearly tell the user how long ago it expired. The policy's panel should show the overdue-time label followed by the number of whole days since its end date (for example "12天"). The count should follow local calendar days, so a fleet manager can see at a glance how urgently the renewal is needed.

The info screen opens on the commercial-insurance tab by default; the existing test checks that the first commercial policy number is visible there. The compulsory policy sits behind the second tab. Probably the screen today shows only a remaining-time figure, or nothing useful, once the end date has passed. I still need to look at how the info activity and its binding fill the time field. The fix should make an overdue policy show the `lbl_overdue_time_title` label and then a positive day count with the "天" suffix. Which policy is overdue depends on the data. If the `FilesInsuranceVo` status is `insurance_Overdue`, it is the compulsory one from `getInsuranceList`, and the test must switch to tab 1. Otherwise it is the first commercial policy from `getComminsuranceList`.

The day count must be worked out in calendar days. Dividing the millisecond difference by a day's length would be off by one whenever the current time of day is earlier than the end timestamp's time of day. So I convert `getCurrentinsuranceenddate` to a `LocalDate` in the system zone and take `ChronoUnit.DAYS.between` it and today. The production code should use the same rule. The test opens the overdue fixture (index 2) and reads the same bean from the server. It asserts that the count is positive, so the fixture really is overdue. It then checks that the screen text holds the label, a newline, the count and "天" as one block. That pins down both the number and where it sits under the label.